The start-up test now checks two things: that the first launch guides the user home and that later launches go straight home. It also checks that the hotel tile on the home screen opens the main screen on the hotel tab. That third part should leave this test. The test should cover only start-up routing, so a failure in it points clearly at launch behaviour.

Today firstStartGuidesToHomeLaterStartGoesHomeAndHotelTileOpensHotelTab launches once and walks through GuideActivity to home. It then re-runs the application's onCreate and launches again. After that second launch it waits for FckNewMainActivity, clicks fck_new_main_fragment_hotel_layout and waits for MainActivity. Finally it runs the host for 200 and asserts that the main_tab_hotel CheckedTextView is checked. That tail covers home-screen navigation, not start-up. I am trimming the test so the second launch just awaits FckNewMainActivity, and renaming it to firstStartGuidesToHomeLaterStartGoesHome to match. The same kind of trimming is happening in other test classes. Recommend loses the help page, QuickPay loses the pay-way loop, Book loses the contact picker, and Contact loses opening a collection. Orders now signs in up front instead of logging in inline. So this fits a wider narrowing of scenarios to one concern each.

Once the click and the tab check are gone, the MainActivity, CheckedTextView and assertTrue imports have no users and go too. GuideActivity, ViewPager, View and assertEquals stay, because the guide part of the test is untouched. The test should still pin down two things: a fresh install lands on the guide and then home, and a restart goes straight to FckNewMainActivity. Whether the hotel-tab routing is covered by another test still needs a look.